The LiveQcActivity code that releases and switches the camera casts `publish` to `R5Stream` before calling `getVideoSource()`. That cast is redundant: it adds noise and trips lint warnings. The cleanup should remove it in both places and leave camera release and switching behaving as before.

In LiveQcActivity there are two places that get the current `R5Camera`: the stop path guarded by `publish.getVideoSource() != null`, and `switchCamera()`. Both write `(R5Camera) ((R5Stream) publish).getVideoSource()`. The guard already calls `getVideoSource()` on `publish` directly and compiles. So `publish` is probably declared as an `R5Stream`, or as something that already exposes the method, and the inner cast does nothing. I'll drop it and keep the outer `R5Camera` cast. That one is needed to reach `getCamera()`, and the comment says the source is assumed to be the `R5Camera` attached in `publish()`.

The runtime behaviour is the same. If `publish` is null, `switchCamera()` would throw whether or not the cast is there, so there is no new edge case. This is the same kind of cleanup as the redundant casts elsewhere in the project, such as `(long) timestamp` and `(LineData) getData()`. The main test is that the file compiles. After that, a quick manual check that switching cameras and stopping the stream still release the camera correctly.